The profile module's bottom-sheet dialogs, including AddDocumentDialog, no longer fit the contract of BaseBottomDialog, which now expects the view model class, layout id and binding variable id to be supplied as overridden functions. The dialogs must build again and behave exactly as before.

Right now AddDocumentDialog overrides viewModelType, layoutResId and viewModelBRVarId as Kotlin properties. BaseBottomDialog probably declares these as abstract getter functions now, so property overrides no longer match. The fix is to turn each one into a function override that returns the same value: AddDocumentDialogViewModel::class.java, R.layout.dialog_add_document and BR.viewModel. Nothing else in the dialog needs to change, and the caller-set click handler below stays as it is. I'm not putting a property-style bridge back into the base class, because then it would carry two ways of saying the same thing.

The same edit applies to CitizenshipDialog, AddProcuratoryDialog, DocumentSharingChooserDialog and ProcuratoryChangeConfidantTypeDialog. Some of them rely on type inference, and that should keep working for the function forms. A test, or at least a smoke run, should confirm that each dialog still inflates its own layout and binds its own view model.